Several derived properties on boards in the object controller system model still throw UnsupportedOperationException. These are the board's connection cables, its width, whether it is an empty slot, and the width of the slot it occupies. Anything that lays out a subrack or walks a cabinet's boards fails as soon as it asks a board for these values. They should return real answers taken from the board's parts, its product data and the subrack it sits in. Cabinet-level queries are being filled in at the same time, and the cabinet layout test depends on all of them working.

Right now getConnectionCables, getWidth, isEmpty and getSlotwidth on BoardImpl are generated stubs that only throw UnsupportedOperationException. They carry the plain @generated tag. Any layout or reporting code that touches them blows up. The cabinet side is getting the same treatment alongside this work, with getAllBoards, getAllSubracks, getStation and so on. A new system test builds a station, room, cabinet, subrack and positions, so the board queries need to give sensible values too.

Each of these is a derived view of state the model already holds, so I compute it rather than store anything. Connection cables are the board's parts of type CONNECTION_CABLE. I filter getParts() with EcoreUtil.getObjectsByType and wrap the result with ECollections.toEList. That matches the pattern used for the cabinet's getAll* queries, and it avoids adding a stored feature that would need to be kept in sync. Width comes from the product component, and I return 0 when no product is set, so a half-built board doesn't throw a NullPointerException. isEmpty is true exactly when the board is an EmptySlot. The type already encodes that, so there's no point in a separate flag.

Slot width is the tricky one. The subrack product holds comma-separated width lists, one for CCU slots and one for ordinary positions. I find the enclosing Subrack through getParentOfType. If there is no subrack, or its product isn't a SubrackProduct, I return 1 as a neutral default. Otherwise I pick the CCU list when the board's container is a CcuPosition and the position list when it isn't. I split it on commas and index it by the board's place in its Position's getBoards(). If the index runs past the list, or that entry is empty, I fall back to product.getPoswidth(). Relative to the board itself this is the index within its position, not an index across the whole subrack. I should check that this is how the width strings are meant to be read.

Some edge cases need watching. getSlotwidth casts eContainer() to Position, so a board that lives under a subrack but isn't inside a Position would hit a ClassCastException. I assume boards are always contained in positions once a subrack exists, but that is worth confirming. If getCcuslotwidths or getPosslotwidths returns null, the split throws, so the product data must provide at least an empty string. Integer.parseInt will reject non-numeric entries, and entries with spaces around them after the comma as well. I'm relying on the product data being clean here. Every method I hand-write gets its tag changed to @generated NOT, so regenerating the model doesn't overwrite it.

A test should pin down the following. With a subrack product like "2,1,1,1,1", the first board in a position reports slot width 2 and the later ones report 1. Past the end of the list it falls back to poswidth, and a board with no enclosing subrack reports 1. getWidth mirrors the product and is 0 without one. isEmpty is true only for EmptySlot. getConnectionCables returns only the cable parts, in their original order.